The code calls null-check helpers through an unclear utility, dr.e_2, with short names like g, f and q. Nobody reading it can tell what each call checks, which makes the auth flow and similar code hard to follow and review. Each call should instead name its check.

In AuthController, the constructor calls dr.e_2.g(context, "context") to check a parameter. Later, dr.e_2.f(context, "appContext") checks a local value read from a field. The other files I'm touching use the same pair of calls, plus dr.e_2.q(name) just before a throw null when a late-set property is still null. Going by those call sites, g checks a parameter, f checks an expression value, and q reports an uninitialized property. Those are exactly what kotlin.jvm.internal.Intrinsics offers under the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

So I import Intrinsics and swap each call one for one, keeping the same arguments and message strings. Wrapping dr.e_2 in new helpers would just add another layer. Adding Intrinsics costs nothing, since the code already depends on the Kotlin runtime through kotlin.Unit in the constructor signature.

AuthController has no q call, but other files do, and one comment that names dr.e_2.q needs updating too. Before I remove or stop relying on dr.e_2, I should search the whole project for any remaining uses. A test should check that passing a null context throws, and that the exception message names "context".